Several classes still use the in-house ArrayMap2 from app.util.array for small keyed maps, among them the group cache, member lookups and approval steps. I'd like them moved onto the standard AndroidX collection map. That way we keep one less custom collection around, and callers see a familiar type.

Today GroupManager keeps its groupCache as an ArrayMap2<String, Group2> created with an initial capacity of 8. Related code uses the same type: MemberListUtils builds a result map sized to the binder members, ApprovalPresenter builds an approval map, and ProcessManager.processAll takes one as a parameter. androidx.collection.ArrayMap is the same kind of compact array-backed map, with a capacity constructor and size(). Here I can swap the import and the field type and keep the raw `new ArrayMap(8)` form as it stands.

The public signature of processAll changes, so every caller has to move together. Other users of ArrayMap2 still need a search. I should also check that nothing depends on behaviour that only ArrayMap2 has, such as iteration order or extra methods. A test should pin down that groupCache still stores and returns groups by key, and that processAll handles a map built by approveItems.